The main tab pager and the class-space pager each hold a MyMainViewPage, which duplicates the general MyViewPage pager class. We want one pager type used throughout so there is a single class to maintain. Today that is not possible because MyViewPage has only a Context constructor and cannot be inflated from layout XML, while these screens inflate their pager from layouts.

MainViewPageMainFragment inflates main_viewpage_main_fl_layout and casts the view with id main_viewpage_viewpage to MyMainViewPage. It also exposes that pager through getmViewPage(). MainPagerFragment and ClassSpaceFragment do the same with their own pager fields. MyViewPage already exists in the same view package, but its comment says that with only a Context constructor it can be built in code and not inflated. So I first add the (Context, AttributeSet) constructor to MyViewPage and drop that comment. After that, every field, getter and findViewById cast in these fragments can point to MyViewPage. Just renaming MyMainViewPage would not fix the duplication.

The cast only succeeds if the layout XML names MyViewPage as its tag. So main_viewpage_main_fl_layout and the ClassSpaceFragment layout must change too, or these casts fail with ClassCastException at runtime. Callers of getmViewPage() and getViewPager() need a check to see whether they use any method that only MyMainViewPage has. Once no references remain, MyMainViewPage can probably be deleted. A test should inflate these layouts and confirm that the pager comes back as a MyViewPage and that the fragments create their views without crashing.